The precision override in the price list fragments uses a bare -1 to mean "no override". This appears in field defaults and in checks across the list, watchlist, arbitrage, detail and sub-list fragments, and comments have to keep explaining what -1 means. It is easy to mistype or to let it drift out of sync. I want one clearly named sentinel that every place uses, with exactly the same display behaviour as today.

Right now `overridePrecision` and `maxPrecision` in DataItemsListFragment default to -1. Every consumer compares against a literal -1: the detail-fragment launch in this list fragment and in WatchListFragment, ArbitrageItemsListFragment and SubListFragment (the last checks `precisions[position]`), and the price, bid and ask rendering here and in MarketItemDetailFragment. When the value is -1 the code calls `getPrice()`, `getBid()` and `getAsk()` with no arguments. Otherwise it passes `overridePrecision` and `maxPrecision`. The meaning depends entirely on comments next to a magic number.

I'll define a named constant on XMLItem, since that is the item type these getters belong to and the precision concept lives with it. A per-fragment constant would not work, because SubListFragment extends ListFragment rather than DataItemsListFragment. The value stays -1, so any precision arrays or arguments that already carry -1 from elsewhere still mean "no override". I should grep for remaining literal -1 comparisons on precision fields, including MarketItemDetailFragment's own field default. The explanatory comments can stay as they are. The separate `TYPE_OVERRIDE_NOT_SET` for price type is unrelated and I'll leave it alone. A test should check that an unset fragment renders through the no-argument getters and does not forward precision to the detail fragment, and that any other value does forward it.